Call sites such as the request helper read the client config straight off the `ServiceHolder.service.clientConfig` property. The service and config should instead be reached through one shared accessor. The event-id fallback and the optional callbacks must keep working when no config has been set up.

Today the `uc_param_str` value is built from three sources in order. An explicit `ucParamStr` wins. Otherwise the code uses `lastEventId` from `ServiceHolder.service.clientConfig?.dynamicConfig`, but only if it is non-empty. Otherwise it falls back to the fixed default string. The same direct property chain is repeated in many tasks and components for callbacks, tracers and log levels. I want every one of them to go through `ServiceHolder.getService()` and read the config as `configOrNull`, so access to the holder is uniform and a missing config is plainly nullable. The helper's fallback order must not change.

The edge cases to keep are: an explicit param, an empty `lastEventId`, and no config or no `dynamicConfig` at all. In the last two the default must still be used. I also need to sweep the other call sites. One of them probably still reads `.clientConfig` after `getService()` and needs a look.

Tests should pin three results: the explicit param is used as given, the default is used when the config is absent, and the default is used when `lastEventId` is empty.